In the in-app browser screen, the loading progress bar stays idle while the first page loads. It only starts moving after the user taps a link inside the page. The bar should show progress for the initial URL as well, so users can tell the page is loading.

Right now the activity calls loadUrl on bWebView and then installs a plain WebChromeClient. ProgressWebChromeClient is only set inside shouldOverrideUrlLoading, after a link is clicked. The existing comment says as much: link navigations drive the bar, and the first load doesn't. Progress callbacks for the initial URL go to a client that ignores them, which is why the bar stays still. The fix is to install ProgressWebChromeClient at setup, in place of the plain WebChromeClient. The call comes right after loadUrl, but loading is asynchronous, so the first progress events should still reach the new client.

I could also drop the second setWebChromeClient in shouldOverrideUrlLoading, since a client is already in place. But that would change link-navigation behaviour more than I need to. So I'm keeping it and just rewriting the comment to match. Reinstalling it is probably harmless, though a fresh instance might reset any state the client holds; that still needs a look. A test should check that the progress bar updates during the first page load, and that link clicks still update it.